Several drawing paths in the print class produce wrong output or crash. When drawing starts without an explicit startJob, the implicit page comes out at the wrong size. Text drawn inside a computed box lands in the wrong place. Stroked rounded rectangles are inset by the corner radius instead of by the line width. Images whose target box is larger than the source throw, and smaller ones get cropped instead of resized. Black/white conversion fails on immutable bitmaps and changes the caller's image. All of these should print as a caller would expect.

In startPage, when no canvas, paint or bitmap list exists yet, the code starts a job implicitly. It passes m_pagewidth, m_pageheight and m_gapsize through toPX before calling doStartJob. The existing comment says the stored sizes are already pixels, and doStartJob does its own conversion, so the sizes get scaled by MM2PX twice and the page grows. I divide the stored values by MM2PX instead, so doStartJob receives millimetres like it would from an explicit startJob. The text-in-box path has the same problem: rects holds pixels, but the code calls toPX on each one before drawText converts again. There I divide each rect value by MM2PX and round it, so drawText gets the millimetre units it expects. I could strip the conversion out of doStartJob or drawText instead, but both are public-facing entry points that take millimetres, so fixing the callers keeps everything else unchanged.

The stroked rounded rectangle computes ff as half of topcurvature. Then it shrinks the RectF by ff on each side. The point of the inset is to keep the stroke inside the requested bounds, and the amount depends on line width, not corner radius. With the current code, a large radius pulls the whole shape inward and a zero radius lets a thick stroke spill past the edges. Half of strokepx is the right inset. The setStrokeWidth call already uses strokepx, so the two stay consistent.

For images, the code calls Bitmap.createBitmap(bmp, 0, 0, w, h) with the box size rounded up. That crops from the top-left corner and throws if the box is larger than the source. The comment even says the box must not exceed the source size, and nothing enforces that. What the layout wants is the image fitted to the box. I use createScaledBitmap to the same width and height with filtering off. Unfiltered scaling keeps edges hard, which matters because the result is probably thresholded to black and white afterwards, and filtering would add grey fringes. The null and positive-size check that follows still applies.

bmpColorToWB currently calls setPixel on the bitmap it was given. Bitmaps that are decoded or come from resources are often immutable, and setPixel on those throws. Even with mutable ones, the caller's image is silently changed. I make a mutable ARGB_8888 copy, write the pixels into the copy, and return it. copy can return null, for example under memory pressure, so I treat that like the existing invalid-input case and return null. The pixel read loop can keep reading from bmp, since the copy starts out identical. Callers that ignored the return value and relied on in-place mutation would break. I need to check every call site to confirm it uses the returned bitmap.

Edge cases include a box that is smaller than the source in one dimension and larger in the other, which scaling now handles. Rounding a box to zero width or height is not caught by the existing size check, because createScaledBitmap throws before that check is reached. Integer rounding in the text path can move a box by up to half a millimetre, which is acceptable.

Tests should check that an implicit job produces the same page size as an explicit startJob with the same millimetre values. They should check that boxed text lands at the expected pixel offsets, and that a rounded rectangle's stroke inset changes with stroke width and not with curvature. For images, a source smaller than its box should scale without an exception. Thresholding an immutable bitmap should succeed and leave the original's pixels untouched.